The names in the main activity and the data-loading code do not match what the app does. The app plays TV channels, but the method that runs when a channel tile is tapped, or when the interstitial ad closes, is called as if it starts a game. The JSON parsing calls the "tv" entries books. The banner ad and the grid adapter carry stray numeric suffixes even though each is the only one of its kind. The options-menu return flag also has a misleading name. This confusion makes the code harder to read and maintain. Behavior must stay exactly the same.

Right now `onCreate` builds a single banner: it finds `linearLayoutAdView2`, creates an `AdView` with `SMART_BANNER`, adds it to the layout, and loads it with an `AdRequest` that registers two test devices. The locals are `adLayout2`, `adView2` and `adRequest1`. There is no first banner or second request in this method, so the suffixes suggest companions that aren't here. The grid setup works the same way. It creates `adapter1` from `Communicator.allArrayDatas` and sets it on the `GridView`, and there is no other adapter in that scope. I'll drop the suffixes from these locals. I'll leave the layout id `linearLayoutAdView2` alone, because it is a resource name tied to the XML and renaming it would reach beyond this file.

The real naming problem is `beginPlayingGame`. It is called in two places: from the interstitial's `onAdClosed` after `requestNewInterstitial()`, and from the grid click path when `mInterstitialAd.isLoaded()` is false. Its body starts by pulling the tapped entry with `data.get(poss)` into `tempValues`, the first step of opening a channel. Probably it was copied from a game template. I'll rename it `openChannel` and update both call sites. The method is private, so no caller outside this class can depend on the old name. I could have picked a more generic name like `openItem`, but the data source reads a "tv" array and everything else here is about channels, so `openChannel` describes it best.

In `onOptionsItemSelected`, the boolean `isFinish` defaults to true and is overwritten by `super.onOptionsItemSelected(item)` only for ids the activity doesn't handle. The value means "this menu event was consumed", not "finish the activity", so `handled` is the accurate name. The control flow and the returned value stay the same.

The same cleanup belongs in `Communicator`'s response parsing. There `booksArray` and `bookObj` read the "tv" array and each entry's "name", "url", "images" and "category". I'll rename them `channelsArray` and `channelObj`. The JSON keys and the `AdStatus` read from "ads" must stay as they are, since they come from the server. Before finishing I'd still search the project for any other reference to the old names, such as reflection, XML `onClick` attributes or comments, though for private locals and a private method I don't expect any.

All of these are pure renames, so a test should pin down unchanged behavior rather than anything new. Tapping a grid item with no interstitial loaded should open the channel at that position. When the interstitial is shown and then closed, it should request a new interstitial and open the same channel. Menu items the activity doesn't handle should still return whatever the superclass returns. A compile check plus a run through the tap-to-play path on both ad branches covers it.